Resolving dependencies from the Amalia Koin context is needlessly verbose. Call sites reach through `scopeRegistry.rootScope` before calling `get()` every time. The root-scope lookup should be written the same short way everywhere in the library, so the call sites are easier to read and keep consistent.

In `onInstallationCompleted`, both lookups go through `requireKoin("Inject koin instances").scopeRegistry.rootScope.get<...>()`. They resolve `AmaliaMediaControllerProvider`, whose `withController` is called with an empty block, and then `AudioGlobalPlaybackCoordinatorReceiver`, which is started. The same detour through the root scope appears in the miniplayer settings default, in `CurrentAudioRoot`, and in the lazy `MCDPGAudioPlayerCoordinator`. My understanding is that Koin's own `get` on the Koin instance delegates to the root scope, so calling it directly should resolve the same definitions. It is still worth confirming against the Koin version in use.

I'm choosing the direct `get` over adding a project helper, since it is the standard API and needs nothing new. The existing comment says the receiver must start after the controller provider has been requested, so the order stays as it is. The other modules need the same edit so that no call site keeps the old form. A test should check that installing the module still resolves both instances from root-scoped definitions and starts the receiver after the provider has been requested.